On the add-enquiry form, choosing "Staff" as the lead source shows the staff-name spinner, but it stays visible after switching to another source such as "Walk-in". A stray staff picker confuses users and can attach a staff name to enquiries that did not come from staff. It should hide whenever a non-staff source is chosen.

In `updateLeadSourceSpinner` the default branch of the switch hides `tilLeadSourceOther` and `spinSocial`, but it never touches `spinStaffName`. So once the staff choice has made the spinner visible, picking an ordinary source like "Walk-in" falls into the default branch and the spinner is left showing. The fix is to hide `spinStaffName` there as well. I guard it with a check that the selected id from `leadSourceList_ID` is not "22", which is probably the staff source's id. That keeps the hide from undoing the staff case if that id ever ends up in the default branch. I still need to confirm which branch actually shows the spinner for staff.

The existing enquiry test already selects lead sources on the form. I'll extend it to select "Staff" and assert that `spinStaffName` is VISIBLE, then select "Walk-in" and assert it is GONE. After that it continues with "Friend" as before, which pins down the transition in both directions.